The parameter of `HttpHelper.isTellalinUrl` is named `segments`, and the Javadoc says the same. The method actually takes a full URL, with or without scheme. The misleading name makes the method harder to read and to call correctly. It should be named for what it holds, with no change in behaviour.

`isTellalinUrl` receives a string that may start with "http://" or "https://". It lowercases it and splits on "/". It takes the element at index 2 when a scheme is present and index 0 otherwise, and treats that as the hostname. It then checks whether the hostname contains "tellalin". The input is a whole URL, not a list of segments, yet the parameter and its `@param` tag both say `segments`. That invites confusion with the split result the method builds inside.

I am renaming the parameter to `url` everywhere in the method and in the Javadoc. Because this is a local rename, callers are unaffected: Java passes arguments by position, and the signature type stays `String`. The logic stays exactly as it is, including the reassignment of the lowercased value. Any existing test would still pass unchanged. Any test should pin down that a schemed URL and a bare host/path both resolve the same hostname check.